In the file list's item click handling, the video and audio branches each build their player launch intent in a local called `intent1`. It sits next to an unrelated `intent` meant for the image pager, so the code is hard to read. This is part of a broader naming cleanup. The local should get a name that says what it is for, and behavior must stay exactly the same.

When an item is tapped and the action dialog is not showing, the click handler builds an `intent` for ImagePagerActivity up front. It then branches on `fileType`. For "video" it creates a second local, `intent1`, aimed at VideoPlayerActivity and fills in "videoPath", "title" and "position". For "audio" it does the same with AudioPlayerActivity and "audioPath". Only the "image" branch uses the outer `intent`. The name `intent1` suggests it is a variant of `intent`, but it targets a different activity. This sits alongside other cleanups in the project, such as giving the FileListAdapter video-case locals readable names.

I am renaming `intent1` to `playerIntent` in both branches. The two branches are separate blocks, so the same name does not clash. I considered reusing the outer `intent` by retargeting its component, or pulling the two player branches into a helper. Either one would change structure, and this cleanup should not. The extras keys, their values and the `startActivity` calls stay untouched, so the receiving activities see exactly what they did before. A test is hardly needed, but a check that tapping a video or audio item still launches the right player with the same extras would confirm nothing shifted.